The TCP service tests depend on machines on one particular LAN. Most point at a fixed remote host, and the SSH test swaps in a different address that must run an SSH server on port 22. On any other machine or CI runner these tests fail or hang. Nothing is wrong with the driver. The tests should run anywhere with no outside hosts. The SSH test should still check that a server that sends its identification line first comes back as the reply from a read, and it should be self-contained.

Right now the test class points REMOTE_HOST at a LAN address. In testSshRepliesItsDescription, setUp's address gets overwritten in connectionProperties with another LAN host, and the test then reads port 22 with createSettingsRecord(22, 5000l). The test passes only if that host is up and running sshd. The class comment says as much: reachable remote hosts are required. Because of that the suite can't be run in isolation.

I'm going to move REMOTE_HOST to loopback. In the SSH test I'll drop the override of connectionProperties and start a ServerSocket on an ephemeral port bound to REMOTE_HOST. A background thread accepts one connection, writes an SSH-style identification line ending in CRLF, flushes, and then blocks on a read. That read keeps the connection open until the client closes it, so the reply doesn't race with EOF. Mocking TcpCommunicator was another option, but it wouldn't exercise the real socket path that this test is meant to cover. Port 0 avoids clashing with anything already listening, and getLocalPort() is what goes into the settings record. The backlog of 1 is fine for a single client. The greeter swallows IOException so that a failure surfaces as a missing reply in the assertions instead of as an exception on the thread. The test now throws Exception because the socket setup can fail.

Edge cases: the listener is closed after getValueIn returns, so the port doesn't leak. If the service never connects, closing the socket makes accept fail and ends the thread. The other tests that use REMOTE_HOST probably still expect some service at that address, and they need a look to see whether loopback works for them. The test should still pin down that successful is true and that the reply holds the identification line.